On the counsel response screen, if any single side effect throws while it is being handled, the exception is silently swallowed and the screen stops reacting to every later side effect. Buttons, finish calls and other updates quietly stop working for the rest of that view's life, and nobody learns that it happened. Separately, capturing the response as an image for sharing or saving is unreliable. One failing side effect should be reported to crash reporting, later ones should still be handled, and the screenshot capture should work dependably.

The side effect collector in onViewCreated runs under a CoroutineExceptionHandler that ignores everything. Any exception thrown inside the `when (sideEffect)` branches leaves `collect`, cancels the launched coroutine and lands in that empty handler. The whole sideEffectFlow collection dies with it, and nothing is logged. I want to catch per item instead. I'll wrap the body of `collect` in a try/catch on Exception and send the exception to FirebaseCrashlytics.recordException. A failure then costs only that one side effect, and collection continues with the next one. I keep the outer handler as a backstop for anything thrown outside the per-item block, and I update the comment above the launch to describe the new behaviour.

The collection uses `flowOn(Dispatchers.Default)`. That affects only the upstream, so the handlers still run in the lifecycleScope context, which is probably the main thread. On the capture side, getBitmapFromView runs inside `withContext(Dispatchers.Default)`. Drawing views into a bitmap off the main thread is fragile and likely explains the unreliable captures, so I'll switch that call to Dispatchers.Main. Inside getBitmapFromView there is a `lifecycleScope.launch(Dispatchers.Main)` that calls goneViewForScreen(false). Now that the capture itself runs on Main, that launch is queued as a separate task and runs only after the capture returns. It does not run alongside the capture, so I'm rewriting its comment to say that. Main-thread capture of a large view could block the UI briefly, which I accept.

A test should check three things. First, a side effect whose handler throws is recorded. Second, a following side effect, such as Finish, is still handled. Third, the capture produces a bitmap and the hidden buttons reappear afterwards.